In the photo history list, each row shows a strip of images for its folder, and the strip is hidden when that folder has no images. After scrolling, a reused row can start showing another folder's images, or flip its strip between visible and hidden. Each row should reflect only the folder it currently displays, however far or fast the user scrolls.

In onBindViewHolder I work out dir_name from the last path segment of photoLapse.getDir_name() and call viewModel.fetchAllData(dir_name). I then observe the returned LiveData with the activity as lifecycle owner. That observer is never removed. RecyclerView reuses holders, so a holder bound first to folder A and later to folder B keeps both observers alive. Whenever A's data emits, the holder's binding is redrawn with A's list, or the strip is hidden if that list is empty, even though the row now shows B. The observers also pile up for as long as the activity lives.

My fix is for each holder to remember the LiveData it currently observes. On rebind, I call removeObservers(activity) on the old LiveData before fetching and observing the new one. Removing observers per holder is simpler than wiring up onViewRecycled or handing each holder its own lifecycle owner. The catch is that removeObservers(activity) drops every observer that activity registered on that LiveData instance. That is only a problem if fetchAllData returns a shared instance per folder, which I still need to check. On the first bind the field is null, so I guard that case. CustomViewHolder needs a LiveData<List<PhotoLapse>> field, plus the LiveData and PhotoLapse imports. A test should bind a holder to one folder, rebind it to another, and then emit on the first folder's data. The holder's strip and visibility should stay unchanged.